Two problems in the home screen. First, each time the activity resumes with a rating URL, the same rating id is appended again to the stored rating id list. The preference then fills up with duplicates such as "[12, 12, 12]". Second, copying an image into the School Diary images folder never closes its input and output file streams, which leaks file handles. Both should be fixed so that stored ids stay unique and streams are always released.

In the resume path I pull the id out of `appPrefs.getRatingUrl()` by splitting on "ratingId=" and cutting at "&orderId=". I then append it to the `ratingId` field list and store the list's `toString` form through `setRatingId`. The comment already says the list keeps entries from earlier resumes, so every resume with the same URL adds the same id again. The simplest fix is to append only when `ratingId.contains` the new value returns false. Switching to a Set would change iteration order and whatever else reads this field, which I'd need to check first. Keeping the list also keeps the "[12]" string format. A test should resume twice with the same URL and expect the preference to hold a single id. A second, different id should still be added. The order id parsing after "&orderId=" I leave alone.

In the image copy, `in` and `out` are declared without initial values. They are opened inside the try, and I don't see them closed anywhere in this method. An exception part-way through, such as FileNotFound on the output or an IOException while writing, leaves open descriptors. I'll initialise both to null and close them in a finally block. Each close gets its own null check and try/catch, so a failure closing one doesn't skip the other. That matches the existing printStackTrace style. I'm not switching to try-with-resources. It would restructure the existing catch blocks, including the separate FileNotFoundException handler. Closing an already-closed stream is harmless, in case the body closes them somewhere too. A test could copy to an unwritable destination and confirm no exception escapes.